When a second send request arrives while Bluetooth is still opening or a connection is in progress, start only logs a message and returns false. The caller's listener never hears back, so callers waiting on the callback hang. Every request should get exactly one answer, success or fail, even when it is turned away because the manager is busy.

In BleSendManager.start, the branch for bleState being BLE_STATE_OPENINT or BLE_STATE_CONNECTINT just logs "稍等" and falls through to return false. Callers that depend on the listener instead of the return value get no callback at all. The simplest fix is to call listener.fail with BleResultCode.ERR_FAIL and null data right in that branch. The null check is needed because the listener may be null. I am not queuing the request for later: that would need new state and ordering rules, and an immediate fail lets the caller retry.

The comment on the connect branch also needs correcting. It claims connect never calls success, but each unit's connect is supposed to call success once the link is up, or fail, and I should confirm this in the subclasses. A test should start one request so the state becomes opening or connecting, then send a second one and assert that its listener receives fail(ERR_FAIL) exactly once and that start returns false.